Tapping an emoji in the chat input panel does not put the emoji into the message text, because each emoji item is just the path of its picture. A tap on an emoji should insert the emoji character itself into the input box, just as typing it would.

Today PhotoStore lists the image files under assets/emoji in name order, and getItem returns the asset path of the picture at a position. getDrawable also uses getItem to load the picture. Whatever consumes the item on a tap gets a path like emoji/1f600.png, not text that belongs in the message. Since the files are named by the emoji's code point in hex, the text can be worked out from the name. I'll cut the directory prefix and the extension, parse the rest as hex, and turn it into a string with Character.toChars, so emoji outside the Basic Multilingual Plane come out as surrogate pairs.

getDrawable still needs the path, so I'll split it into its own getAssetPath and have getDrawable call that. The change keeps the bounds check: an out-of-range position still gives null from both methods. Callers of getItem that expect a path probably need a look. A test should open emoji page 0, tap the first emoji and check that the input text equals that emoji's two-char string.